Logging in, out or switching users in quick succession misbehaves. A follow-up call can still see the previous user, or no user at all, as the current one. The uid-change check then goes wrong: caches and analytics are skipped or redone, and the socket logout can get the wrong uid or none. Logging out also leaves the saved login token in storage. Back-to-back login and logout calls should always compare against the user the previous call set, and logout should clear every stored credential.

The login routine runs on an IO coroutine and serialises calls with mutex1. Inside the lock it reads the outgoing user from userInfoLiveData.value, both to compute oldUid and to call WebSocketManager.instance.logout on logout. It publishes the new user with postValue. That value only takes effect later on the main thread, so the lock does not help. A second call that enters mutex1 right after the first can still read the user from before the first call. The uid comparison then sees a change that did not happen, or misses one that did, and the socket may be logged out with the wrong uid. I can't switch to setValue because this runs off the main thread. Instead I'll keep a private lastUser field that is written only inside mutex1, just before the post. Every read of the "previous user" then uses that field. Since writes happen under the lock, ordering matches call order.

On logout the block that clears the stored username, auth and uid also has to remove KEY_USER_INFO_MODEL_LAST_LOGIN_TOKEN, or the token survives. One edge case: lastUser starts as null, so the first call treats the old uid as 0. If anything else seeds userInfoLiveData at startup, that probably needs a look, or the field has to be seeded too.

Tests should cover three cases. First, login(A) immediately followed by login(null) logs the socket out with A's uid and clears all four keys. Second, two rapid logins of the same user are treated as no uid change. Third, A then B is treated as a change.